When a push arrives with ride status 105, the passenger app records it under a method named as if the trip were cancelled. Status 105 means the trip has started, so the naming misleads anyone reading or extending the trip-state handling. The trip-state handling should say "started" for status 105, consistently in every place that handles it.

Right now every status-105 branch calls BookingActions.markTripCancelled. That includes the launcher's two switch blocks, ConfirmQrBooking, ConfirmBookingActivity, TripActivity.handleRideStatusPush, OTPInputActivity, TripHistory and the messaging service. The method's doc comment says "Save trip cancelled status", and the status-routing comment in BookingActions labels 105 "cancelled". What the method does is write tripStatus 105 and, when the map is non-null, use it. In the messaging service the 105 case opens TripActivity, which fits a started ride rather than a cancelled one.

I'll rename the method to markTripStarted and fix both comments. I won't add a separate method and keep the old name around, because that would leave a misleading alias. The behaviour stays the same: tripStatus is still set to 105 even when the map is null. Every caller has to change in the same step, or the build breaks. Any other callers in the project still need a search. Because nothing functional changes, a test should only confirm that markTripStarted stores tripStatus 105 both with a null map and with a populated one.